SelectionDialog, an untitled list dialog backed by SelectionAdapter, is built on a base class whose method and field names are unclear. It should use the standard androidx DialogFragment lifecycle like the other dialogs, so it is readable and maintainable. It must still close whenever the host pauses.

Right now the dialog extends m_2. In O0 it builds a SelectionAdapter from itself and I(), and puts that adapter, with a null title, into an AlertDialog whose item clicks go to DialogButtonListener with type 0. Its s0 override sets y0 = true and calls M0(false, false), and the comment says the dialog closes whenever s0 runs. From that I read O0 as the dialog factory, I() as the hosting activity, s0 as the pause callback and M0 as a dismiss call, though what y0 means on its own is unclear. I'll switch to DialogFragment, override onCreateDialog, and use requireActivity() for both the adapter and the builder. The pause handling becomes onPause, which calls super.onPause() first (the old override never called a super, and the fragment framework requires it) and then dismiss(). A plain dismiss is fine here because onPause runs before state is saved. The title and the listener type stay exactly as they are.

Other code probably has to follow. SelectionAdapter and DialogButtonListener must accept a DialogFragment and an Activity, which I still need to check, and any caller that shows or dismisses this dialog through the old names has to move to the standard calls. A test should check three things: an untitled list appears, a tapped item reaches listener type 0, and pausing the host dismisses the dialog.